The tabs-hint enum, and the toolbar-action enum like it, rely on helper types with unclear names. One builds the list returned by getEntries(), and another is the error thrown when a mapping has no branch. Callers get an untyped entries object and a meaningless exception. I want getEntries() to return a properly typed list of the enum's constants, and unmatched branches to fail with the standard no-branch error, so the code reads plainly.

Right now TabsHintItem fills $ENTRIES with u.m(values()) and exposes it as kb.a. Each resource mapping's switch has a default that throws new v_2(). The same entries pattern is in HostToolbarAction. None of these names says what it is, and kb.a carries no element type, so callers of getEntries() lose the enum type. Judging by their use, these are probably the Kotlin enum-entries builder and the no-when-branch exception. So I will use kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries<TabsHintItem> directly, and throw kotlin.NoWhenBranchMatchedException. I could keep the aliases and rename them, but that leaves an extra layer in every enum for no gain.

The switch mappings themselves do not change. The class comment warns that resource numbers do not follow the ordinals, and the other enum's comment says declaration order sets getEntries order, so I must not reorder constants. Other enums and any callers typed against kb.a still need a look and the same treatment. A test should check that getEntries() matches values() in order and that each constant keeps its title, icon and label resource, such as Competition mapping to tabs_hint_2 and ic_hint_challenge.